The walk route screen shows a straight-line distance between the two points and a walking time estimated from it. Real walking routes are longer, so both figures understate the walk. The screen should show the distance and time of an actual walking route.

Right now WalkRouteActivity computes the distance with AMapUtils.calculateLineDistance and divides it by a fixed metres-per-minute constant, all synchronously in initView. That ignores streets entirely. I'll have the activity run an asynchronous walk route search through RouteSearch and take the first path's distance and duration, rounding the seconds up to whole minutes. The text starts as "--" and stays that way if either point is missing, the search fails, or no paths come back. The fixed walking-speed constant goes away. The bus and drive callbacks have to exist but do nothing.

Because the text now fills in later, the UI tests can no longer read mTVDistance right after the activity opens. In RoutesTest the check that the text matches "步行\d+米 约\d+分钟" has to become a waitFor. The same goes for the "步行" prefix check in BusLinesTest. Those tests probably need the search service to be reachable.